In the order list adapter, the local that holds the status label is called `str`. The name says nothing about what it carries, and the comment explaining the fallback for unknown statuses refers to it by that vague name too. The sibling adapters are getting the same naming cleanup, such as `srceen` becoming `screen`. The label variable here should read as what it is, so this adapter stays consistent with the others and is easier to follow. Behaviour must not change.

Right now the row binding parses `order_status` as an int. For codes 1 to 4 it assigns a label and a colour to `str` and `colors`, and it installs a `TouchListener` on `item_SlidingButtonView`. That listener gets true for 1, 2 and 4 and false for 3. Any other code leaves `str` null and `colors` 0, so the text clears and goes transparent, and the recycled row keeps whatever touch listener it had. The only problem is the name: `str` tells a reader nothing. The status-list adapter next to this one gets the identical rename, and I want the two to read the same.

I'm renaming `str` to `statusText` everywhere in this block. That includes the trailing comment about the out-of-range fallback, and I'm rewrapping that comment to fit the line width. I'm not folding the branches into a lookup table or a switch, even though the repetition invites it. That would mix a behaviour-sensitive restructure, touch listeners and recycled rows included, into a pure rename. The recycled-listener quirk for unknown statuses also stays as it is; this is not the place to change it. No test should need to change, because nothing observable moves. A quick check is worth doing: rows with statuses 1 to 4 and an unknown code should show the same label, colour and swipe behaviour as before.